Our coroutine and composable classes return the Kotlin unit value through the opaque alias S4.r_2.a, and the same is done across many classes in this package. Readers can't tell what the lambdas return without tracing that alias. We want every such return to use the standard Kotlin unit singleton by its public name, with no change in behaviour.

In SetPairingCodeCoroutine, h casts its arguments, calls n to build a fresh coroutine, and stores S4.r_2.a in a local typed kotlin.Unit. It passes that local to q and also returns it. q returns the same S4.r_2.a once stateFlow.h accepts the copied DetailUiState and the FetchWalletJob has been launched. The field is already typed as kotlin.Unit, so it is probably just an alias of the singleton. Calling it Unit.INSTANCE says what it is. Leaving it as is would keep a dependency on an unclear class for no gain.

I import kotlin.Unit and swap both uses. The local in h keeps its fully qualified kotlin.Unit type, which is harmless. The same swap goes into the other lambda and composable classes that return this value. I still need to check whether any remaining code depends on S4.r_2 before I could drop it. A test should show that h and a successful q still return Unit.INSTANCE and still launch the fetch.